The example suite that shows what the game receives from each plugin keeps one odd case in the same class as everything else. The session, consent and product-metrics walkthrough needs the app as its real start builds it, while every other example runs on a plain Application, so it overrides the class-wide configuration for that one method. I want that walkthrough in its own example class, running on the application the manifest declares, runnable by name on its own. It should print exactly what it prints now, and the remaining examples should stay on the plain Application.

Today GameExample is annotated at class level with @Config(application = Application.class), so its examples run on a bare Application. The exception is sessionMetricsAndConsent, which carries its own @Config(application = StoryPuzzleApplication.class). It starts LocalConsentServer and LocalConfigServer, calls UnityInit, and advances the clock by 20 seconds with ShadowSystemClock. Then it drives a TemplateActivity through pause, stop, start and resume. After that it exercises the ConsentPlugin calls, waits for the metrics trigger state to become enabled, and runs the MetricsPlugin register, inc, set, unregister and reset calls. All of this is reported through the private helpers answer and settle.

The problem is mainly one of organisation. A class whose premise is "the plain Application" holds one example whose premise is the opposite, and that example also brings along the consent, lifecycle and metrics imports, the consent server import, and ShadowSystemClock, which nothing else in the class uses. A reader can't tell which setup a given example gets without checking for method-level overrides. It's also awkward to run only the started-app walkthrough.

My plan is to move the test, body unchanged, into a new class in the same package, StartedAppExample. That class gets no @Config at all, so Robolectric uses the application named in the manifest, which is StoryPuzzleApplication. The class comment says so and gives the mvn command to run it alone. I could have kept an explicit @Config(application = StoryPuzzleApplication.class) on the new class. Relying on the manifest, though, is what "the app as its own start builds it" actually means, and it avoids repeating a class name that the manifest already states. I also considered copying answer and settle into the new class. Instead I'm relaxing both from private to package-private static, so there is one definition of the print format and of the main-looper idling loop, which idles the looper up to 50 times. The new class calls them as GameExample.answer and GameExample.settle. Being in the same package, com.lorrafen.template, is what makes that work.

After the move, GameExample drops the imports only that test used: ConsentActivity, ConsentPlugin, LifecyclePlugin, MetricsPlugin, ConsentManager, LocalConsentServer and ShadowSystemClock. LocalConfigServer and Duration still need to stay imported if other examples use them. The new class needs its own imports for JsonObject, UnityPlugin, the Robolectric controller and RuntimeEnvironment. I should also check whether any other example in GameExample builds TemplateActivity or relied on the removed imports, and whether StoryPuzzleApplication or the manifest setup has assumptions the bare-Application examples might have been hiding.

There are some edge cases. The clock advance and the trigger-polling loop depend on the started app's own initialisation, so they must run under the manifest application. A new class does that naturally, without a per-method override. The loop polls up to 100 times through the metrics Component processor cast to ConfigUpdateTriggerManagerImpl, and that cast must stay as is. The ShowPrivacyPolicy step builds a ConsentActivity from the next started intent, then destroys it before resuming the host. The order of those steps has to survive the move exactly.

For verification, the moved example should print the same [example] lines as before: the session id and ns, the consent applies and has-consent answers, the activities the privacy calls open, and the metrics map after each step. The remaining GameExample tests should behave the same on the plain Application. Running with -Dtest=StartedAppExample should run only this walkthrough.